CustomerServiceHelper checks the CALL_PHONE permission through an unclear helper, a_2.a from androidx.core.content, before placing a customer-service call. It should use the standard AndroidX permission check instead. That keeps the call-or-request flow working against the real support library and makes the code readable and consistent with the rest of the app.

Right now CustomerServiceHelper builds an ACTION_CALL intent for "tel:" plus the number. It then compares a_2.a(ctx, Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED. When that check fails, it stores the number in pendingPhoneNumber and goes on to the permission request path, which probably uses ActivityCompat since that is already imported. The a_2 name is unclear and is not part of the public AndroidX API, so the class probably won't compile or link cleanly against the real library. The fix is to import ContextCompat and call checkSelfPermission with the same arguments and the same comparison, so the behaviour stays identical. I am not inventing a new wrapper.

The same replacement has to happen everywhere else a_2.a is used for permission checks. That covers the location checks in PreviousResultFragment, the call-log and background-location checks in IxneBex, the call checks in PrepaidDashboardFragment, and y.a_2.a in PostpaidBillsPaymentFragment, so that no caller is left on the unclear helper. A test should pin down that a denied CALL_PHONE sets pendingPhoneNumber and does not start the call, and that a granted permission goes ahead with the intent.